Each custom widget reads the theme accent colour by itself, and each falls back to the same hard-coded teal. Other shared formatting, such as Stopwatch's duration text, is also written out separately. Theme lookups and formatting should live in one shared place so every widget behaves the same and changes happen once.

Right now CustomProgressBar.init calls obtainStyledAttributes for android.R.attr.colorAccent, reads it with a 0xFF009688 fallback and recycles the array. CrystalRangeSeekBar repeats the same steps, and WheelView does the same for both the accent and textColorPrimary. That makes three copies of one lookup with one fallback, and they can drift apart. I'll send them all through a shared helper in the util package, AppUtils.getThemeColor(context), plus getTextColor for WheelView. That is better than one private helper per widget because Stopwatch.toString also needs a shared home for its duration formatting. The progress bar still builds its track from the accent at alpha 64, so only the colour lookup moves.

The helper has to keep the old fallback and recycle its array, and I still need to check that it does. A test should pin down that the progress colour equals the theme accent and the track is that colour at alpha 64.